The photo-detail action class and its sibling action classes are typed against unclear short base types and interfaces, with an entry method named b() and an unclear unit value. Readers cannot tell that these are ordinary zero-argument Kotlin functions. They should read as standard Kotlin function types with the usual entry point and Unit, and behave exactly as they do now.

OwnerAction extends m6.i, implements l6.a_2, and does its work in b(). That method picks a branch by kind. Kind 0 returns X() on the fragment. Kind 1 returns Z2.k_2.C(fragment, 2132083291). Kind 2 checks photoViewEnabled through m6.h_2.a. The method keeps Z5.k_2.a as its unit value. None of these names say what they are. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke() so the override matches the interface. The unit becomes kotlin.Unit.INSTANCE, and the loader call becomes photo.PhotoLoaderFactory.create with the same arguments. I'm leaving the m6.h_2.a comparison alone for now, so the null-or-false handling in kind 2 stays exactly as it is.

The same retyping applies to NavigateAction, GridFragmentProvider, FoldersDialogProvider and SlideshowSupplier. ImageLoadHandler maps to Function2, and CallbackContinuation maps to SuspendLambda. Anything that still calls b() directly on these objects needs a look. A test should check that every kind returns the same value as before. It should check that kind 1 still passes resource id 2132083291, and that unit-returning kinds yield kotlin.Unit.INSTANCE.